The Compose screen tests for the till are unreliable. They run on Robolectric's default small screen, which does not match the landscape tablet the till actually runs on. Controls that sit lower in scrolling columns are out of view, so tapping them or typing into them misbehaves. The waiting helper also gives up too early: the database work runs on its own threads in real time, but the timeout counts test-clock time. The shared base for screen tests should model the real device, reach controls wherever they sit, and wait for data on the wall clock.

Today `ScreenTest` runs each screen on a bare activity with no device qualifiers, so Robolectric lays it out on its default small display. `click` finds the first node with the text and taps it. `type` clears a field and fills it in. Neither brings the node into view first, so anything below the fold in a scrolling column is a poor target. `until` hands `cond` to `ui.waitUntil` with a 5,000 budget, but `waitUntil` counts the test clock. Room queries and flows run on their own threads in real time, so the budget can run out before any real data has arrived. The test then fails even though nothing is wrong.

My fix starts with `@Config(qualifiers = "w1280dp-h800dp")` on the abstract class, so every subclass lays out as a landscape tablet. Next I rewrite `until` to poll on `System.currentTimeMillis()`. Each pass calls `waitForIdle` so recomposition catches up, checks `cond` (exceptions count as false), and sleeps briefly between tries. Past five seconds it throws an AssertionError that carries the description. I also add a `tap` helper that tries `performScrollTo` and then clicks. That call is wrapped in runCatching because nodes outside a scrollable parent cannot scroll, and that case should not be an error. `click` is routed through `tap`, and `type` scrolls to its field the same way before clearing it.

Other code has to follow. The `clickLast` helpers in SettingsScreenTest and CatalogScreenTest should call `tap`, so the direct performClick import goes away. The bigger layout changes what the tests can see. The kiosk-lock toggle is reached as the first toggleable node of its tab instead of by its label. The licence banner is matched by its full text, "Cassa non attivata: solo consultazione". In the end, the tests should pin down that off-screen controls in the settings and catalog tabs are reachable, and that saves and resets show up in stored settings within the wall-clock wait.